Login, profile updates and a background loader are fragile in the user utilities. If login parsing yields no user, the code crashes before checking for null. Profile edits are saved locally before the server request is attempted. A loader reports an error and then reports success anyway. Each path should behave consistently.

In the login path, `JsonUtils.getInstance` can return null, but the code immediately reads `user.StartTime` and `user.EndTime` to build the time string, writes to the "biandang" SharedPreferences and calls `biandangAPP.startPush()`. Only after that does it check `user!=null`. A null user therefore throws before the check. I'll move the null check up so it guards the time string, the preferences write and starting the push polling, then close it where the existing block already ends. No braces need to change.

In the profile update, `saveUser(context,user)` runs before the URL is built and `HttpUtil.httpString` is called. If encoding or the request throws, the local copy already has the new values. Saving after the request means an exception skips the local save. It still saves the locally edited values whatever the server returns, which is acceptable for now. In the loader, the catch block calls `l.error("-p")` and then falls through to `l.loaded()`. Returning from the catch stops listeners from getting both callbacks. Tests should cover a null parsed user, a request that throws, and the loader's error path.